When a Firestore request fails, some screens get the error callback twice, once from the completion handling and once from the failure handling. One lookup never calls back at all when its task is unsuccessful, so the caller waits forever. Each request should report exactly one outcome.

In two places in FirestoreManager, the addOnCompleteListener block treats every unsuccessful task as an error: it calls view.onError() in the first case and view.onErrorResult(false) in the second. An addOnFailureListener is chained onto both. A failed task is not successful, so both listeners fire and the view hears about the same failure twice. The only unsuccessful outcome the failure listener does not cover is cancellation. So I narrow the else branch to it.isCanceled and leave failures to the failure listener. I prefer this to dropping the failure listener, because that listener probably carries the exception and, judging by the existing comment, passes true to onErrorResult, and callers may rely on that distinction. I update that comment to match.

The callback-style lookup around line 323 is the opposite problem. It has no else branch, so an unsuccessful completion never invokes onResult. There I add onResult(false) for that case. That call chains no failure listener, so failures will not be reported twice there. Tests should pin down that a failed task triggers exactly one error callback, that a cancelled task triggers one with false, and that the callback lookup answers false when its task is unsuccessful.